In the category detail grid, a recycled row whose backing item is null keeps showing whatever it showed before. That means another wallpaper's thumbnail, its flag, and a click that opens that wallpaper's preview. Null slots should show an empty row that does nothing when tapped. Separately, when opening the preview fails, the error is silently dropped. It should be logged so the problem can be diagnosed.

Today getView fetches the MediaAdItem for the index and does all of its binding inside `if(item!=null)`. That binding covers the flag visibility for codes 102–105, the thumbnail load, the tag stored under R.xml.device_admin, and the click listener. When the item is null the convertView comes back untouched. Because rows are recycled, it keeps the previous item's image, flag, tag and listener, and a tap opens the wrong preview. The fix is an else branch that undoes each of those. It hides flagView, cancels any pending load on thumbView through ImageRequestManager.with(context).clear so a late image can't land on the row, sets a null drawable, nulls the tag, and removes the click listener. Clearing only the listener would not be enough, because a stale in-flight load would still fill the image. The existing null check in onClick makes nulling the tag a second safeguard.

The catch in onClick now logs through Log.e with the exception rather than staying empty. A tap still does nothing on failure. A test should recycle a bound row into a null position and check that the image, flag, tag and listener are all cleared.